UiText is spelled several different ways across the app. The bowls list builds its section headers with `PluralResource` and `StringResource` and resolves them through a `uitext` helper. Other screens use `StringResValue`, `PluralsResValue`, `Plain` or the args variants, and each passes the resource under a different parameter name. The result is hard to read and easy to get wrong. Every screen, this one included, should use one UiText vocabulary and one way to resolve it, and the headers must look the same as they do today.

Today the bowls list has three headers. The company section builds its header with `UiText.PluralResource(R.plurals.company_bowls_header, companyBowls.size)`, and the led and my sections use `UiText.StringResource`. `bowlSection` then turns `headerText` into a string with `uitext.resolveText()`. Other modules do the same thing under other names. Plurals appear as `PluralsResValue`, plain text as `Plain`, and formatted strings as `StringResWithStringArgs` with a parameter called `resourceId`, `stringRes`, `res` or `resText`. Meanwhile `StringResValue` and `StringValue` are already in wide use. I think these grew up as parallel spellings of the same few cases, so any reader has to know every alias.

I'm settling on the `...Value` family. String resources become `StringResValue`, plurals become `StringPluralsResValue`, and formatted strings become `StringResValueWithStringArgs` and `...WithIntArgs`, which take a single `id` parameter. Resolution goes through `app.ui.text.resolve`. I'm not adding aliases, because they would keep the confusion alive. The name `resolveText` is now used in the `text` package for filter values (`FilterValueModel`), and probably shouldn't also mean "resolve a UiText". Here the `UiText` import already points at `app.ui.text`, so I only need to change the resolve import.

Behaviour must not change. The plural quantity stays `companyBowls.size`, and the section keys, content types and ordering are untouched. Every other call site of the old variants and of `uitext.resolveText` still needs a look, including `SelectorItem` implementations such as `PollDuration`. A test should check that the company header picks the right plural form for one bowl and for several, and that the led and my headers render their plain string.